Timestamps shifted by the stored time zone offset come out wrong at noon and in the afternoon, because the server's "yyyy-MM-dd HH:mm:ss" values use a 24-hour clock. The conversion should read them, and probably write them back, on a 24-hour clock.

ConvertedTimeZone builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", and its javadoc describes the input the same way. In that pattern, "hh" is the 1–12 clock hour, and no AM/PM marker is parsed. So a value such as "12:15:00" is read as 00:15 on the same day. If the shifted date is formatted back with this same formatter, which is probably the case, every afternoon hour also prints as 1–12, and the half of the day is lost. Adding an "a" marker is not an option, because the input has none. The fix is to switch the pattern to "HH" and correct the javadoc to match.

The offset rules stay as documented: the sign first, the hours taken from the two characters after it, the minutes from the last two. Input that does not match the pattern still leaves date null, as the existing comment notes. The cases that matter are hour 00, hour 12 and hour 23, plus offsets that push the time across midnight in either direction.

A test should pin these down. It should check that "2020-01-01 12:00:00" with "+05:30" gives 17:30 on the same day, and that an early-morning time with "-03:30" rolls back to the previous day with a 24-hour hour.